In the care plan goal list, recycled goal rows show stale content. When the unsaved-changes mode flips and a goal holder is rebound, rows built under the other mode stay on screen. Task rows, child goals and the add-task row stay under intervention rows, or intervention sections stay under tasks. The actions tooltip also keeps an old goal's fields when the new goal has none. Separately, deferred PRN interventions wrongly appear in the PRN section. Each bind should show only the current goal's data.

Right now the bind method always calls bindGoal first. It then branches on presenter.hasUnsavedChanges(). In one branch it only runs bindInterventions. In the other it runs bindTasks, bindChildGoals and bindActions. Neither branch touches the containers the other one fills. This is a RecyclerView holder and gets reused, so a holder bound in task mode and later rebound in unsaved-changes mode still holds its task rows, child goal rows and the add-task row. The reverse case leaves the scheduled, PRN, not-scheduled and inpatient containers full. The fix is for each branch to first clear what the opposite branch builds. childGoalsContainer and addRow may be null, so I guard them. addRow is detached from whatever parent it currently has rather than assuming a specific container. I don't clear inside the bind* methods themselves, because they may already reset their own containers, and the problem is only the cross-mode leftovers. That likely still needs a look.

The tooltip code only calls setToolTip when tooltipBuilder has content. A goal with no resolved date or other fields therefore inherits the previous goal's tooltip on actionsContainer. An explicit clearToolTip in the empty case fixes that. I should confirm that RoverToolTipViewGroup provides clearToolTip, or add it.

In the intervention section logic, a PRN intervention that is also deferred still goes into prnContainer. Adding !intervention.deferred to that condition keeps deferred ones out. They are probably handled by another section; I should check they don't vanish.

Tests should cover:
- rebinding one holder across a mode flip in both directions, asserting the opposite containers are empty and addRow has no parent;
- a no-field goal bound after a goal with fields, with no tooltip left;
- a deferred PRN intervention absent from the PRN section.